NavigateBar does not line up with the rest of the app. It imports its resource class from com.elveza.android.fund instead of the app's generated com.elveza.android.smb.R, which the new tab-bar tests also use. Two of its public methods carry names that callers do not expect: collapse() should be init(), and setBackgroundResources(int, int) should be setButtonBackgrounds(int, int). Without these fixes the bar cannot be built, used or tested together with the surrounding code.

Right now NavigateBar imports com.elveza.android.fund.resources, an odd lowercase name that is probably not the generated R. The tab-bar tests resolve colours through com.elveza.android.smb.R, for example R.color.blue_8cbceb, so I'm pointing the import there. collapse() clears root's padding and switches buttonContainer's width to WRAP_CONTENT. I'm renaming it to init() and leaving its body alone. setBackgroundResources(bgRes, indicatorRes) sets the backgrounds of root and indicator. It becomes setButtonBackgrounds, which keeps it visibly apart from View's own setBackgroundResource. I'm also dropping private from textColor so it matches selectTextColor and unselectedTextColor, which are already package-visible. Same-package code can then read it without adding a getter.

Both renames break every existing caller. I still need to check each call site of collapse() and setBackgroundResources across the project, including layouts or activities that set up the bar. Renaming is cheaper than keeping deprecated aliases, and aliases would keep the confusing names alive. The test should check the following. The indicator starts out as wide as the first button. Clicking button 2 reports nothing until the slide finishes, and then reports index 2 exactly once. The selected text turns white and the others turn 0xff666666. indicatorLeft ends at that button's left edge. All of this runs under Robolectric with the real resource class.